The episode-unlock logic can only be called with plain callback setters, and it assumes the download info is already loaded. Newer split handlers keep their dialog state (message, pending episodes, insufficient and confirm flags) as Compose state holders, and they may run before download info arrives. They should be able to use the same unlock flow directly. If nothing is loaded yet, an unlock request should be ignored quietly.

The existing private handleEpisodeUnlock takes a DownloadInfo, the onUnlock callback, the downloading and completed episode sets, and four setter lambdas: one for an internal message, one for the pending episodes, and one each for the insufficient and confirm dialog flags. It then filters the indices, and in one branch it sets pendingEpisodes and raises showConfirmDialog. Split handlers that own MutableState values would each have to wrap those states in lambdas themselves and check for null download info. That means duplicated glue that can drift apart.

I'll add an internal overload with the same name that takes DownloadInfo? and MutableState holders. It returns early when downloadInfo is null, and otherwise delegates to the private version by adapting each state into a setter. The message setter writes it.orEmpty(), because the callback's value is probably nullable while the state holds String. Delegating keeps one source of truth for the filtering and dialog decisions; copying that logic would not. The file also needs the MutableState import. Tests should pin down three things: a null downloadInfo leaves every state unchanged and never calls onUnlock; states reflect exactly what the core logic sets; and a null message becomes an empty string.